SwitchingCallback routes its work through local helper types when library types already cover it. Fragment results are read from a Bundle through CommentEditorUi.getParcelableCompat, a helper that belongs to a comment editor screen. The reschedule path iterates JobParams and calls scheduleJob on a TaskScheduler. The file should use the standard library types directly: BundleCompat for reading parcelables, and the data-transport TransportContext and WorkScheduler for rescheduling. Each branch should keep its current behaviour, with less coupling to unrelated local code.

In the default branch, SwitchingCallback casts the target to RescheduleTask and queries its eventStore with an ErrorLogger. It then hands each returned item to task.taskHolder, passing 1 and false. Those items are typed as JobParams and the scheduler as TaskScheduler with scheduleJob. The values are really the data-transport runtime's TransportContext and WorkScheduler, so I cast and call them as such: iterate TransportContext and call schedule with the same 1 and false. The loop, the query and the null return stay as they are. What the scheduler does with the arguments should not change, but the code that builds taskHolder and eventStore still needs a look to confirm it produces these types.

In the bundle handler, case 0 reads "web_history_result" as a HistoryResult and case 16 reads "key_web_text_size_result" as a WebTextSizeResult. Both go through CommentEditorUi.getParcelableCompat, a helper tied to a comment editor screen. BundleCompat.getParcelable takes the same bundle, key and class and handles the API-level differences itself, so I switch to it. I could keep the local helper, but that leaves this callback depending on an unrelated UI class. Case 16 keeps its null check. Case 0 still passes a possibly null HistoryResult to ResultCallback3, as it does today.

Other callers of getParcelableCompat, such as the bookmark list fragment, are moving off it as well. Tests should check that each key's parcelable reaches its handler, that a missing key in case 16 invokes nothing, and that every context from the query is scheduled once with 1 and false.